The page classes test each tag's end result against a bare number 5 to decide whether rendering stops. Readers have to rely on nearby comments, where there are any, to learn that 5 means "skip the rest of the page". Many checks have no comment at all, and every check is easy to misread or break if someone edits it. I want each of these end-of-tag checks to state its meaning directly through the standard JSP tag constant, here and in the sibling page classes. Rendering behaviour must stay exactly as it is: only the skip-page result ends the page.

Every tag-rendering helper in this page class ends the same way. It calls doEndTag on the handler and compares the result with the literal 5. If the result differs, the helper returns false and the page carries on. Only when the result is 5 does it go on: it clears the active-tag field and calls _releaseTags, which leads to the true result. There are two shapes of helper. The older one uses handlers named __jsp_taghandler_9 through __jsp_taghandler_20 and clears __oracleJspTag__. The newer one uses descriptive names such as spacerTag, scheduleBundleTag, nowRadioTag and laterRowLayoutTag, and clears _activeTag. Both carry the same magic number.

The problem is purely about readability and fragility. Nothing is broken at runtime. A few helpers have comments explaining that 5 is Tag.SKIP_PAGE and that anything else, normally EVAL_PAGE (6), lets the page continue. Most have no comment. A maintainer who sees "!= 5" with no context has to know the JSP Tag contract by heart, and a typo such as 6 would compile silently and turn the logic upside down. Writing Tag.SKIP_PAGE in the comparison makes every check explain itself, and it ties the check to the API constant rather than to a number copied by hand.

Tag.SKIP_PAGE is a compile-time int constant on the standard Tag interface, and its value is 5, as the existing comments say. So the replacement compiles to the same comparison, and each helper keeps its true/false outcome for every value doEndTag can return. I would rather use the interface constant directly than add a local alias such as a private static final field in each page class. An alias would only add another name to trust. The existing exception messages already mention BodyTag.EVAL_BODY_BUFFERED, so code that uses the real JSP constants fits the file. I leave the existing comments alone. They still describe the behaviour correctly and remain useful next to the named constant.

I keep the scope narrow, to the doEndTag comparisons only. The helpers also compare doStartTag results with 2 before throwing the JspTagException about BodyTag.EVAL_BODY_BUFFERED. Those literals could be named the same way, but they belong to a different decision. I would rather handle them separately than mix them into this sweep. The one thing I still need to check is that Tag resolves in this class. That means confirming whether javax.servlet.jsp.tagext.Tag, or a wildcard import of that package, is already imported. If it isn't, the import has to be added, or the reference has to be fully qualified.

The same pattern occurs in the sibling page classes, including __login, __messagedetails and the one with formValueTag, pageStatusTag, switcherTag and caseTag. They should all change together so the codebase stays consistent. Each of them needs the same import check. Since every helper is independent, there is no ordering concern. I only need to be sure I find every occurrence of "doEndTag() != 5" and leave no mixed usages behind.

For testing, the key point is that behaviour is unchanged. Given a stub tag whose doEndTag returns Tag.SKIP_PAGE, a helper should return true and reach _releaseTags. Given a stub returning Tag.EVAL_PAGE, it should return false without releasing. Exercising one helper of each shape, the __jsp_taghandler style and the _activeTag style, is enough to confirm the change. A full compile of all touched page classes will catch any missing import.